The theme preview view binding and the store fragments look up their layouts, ids, strings and drawables through the app.ui2.AppResources holder classes (Layout2, Id, Str, DrawableRes). The store module needs to switch to the standard generated R class of app.ui2, so that these references resolve the usual Android way and match the rest of the module.

Right now ThemePreviewBinding inflates AppResources.Layout2.theme_preview_layout and finds effect_loading and room_bg_container through AppResources.Id. The store fragments use the same holder for their item layouts, view ids, titles and placeholders. I'm moving all of them to app.ui2.R: R.layout, R.id, R.string and R.drawable. Each resource keeps its name, so only the accessor changes. The binding's logic stays as it is: the parent is used only for layout params, it is attached afterwards when attachToParent is true, and the labelled missingId block records the first id that fails. I leave the comment about effect_loading alone. The entrance effect layout reuses that id for a plain ImageView, so here it must still resolve to an SVGAImageView.

Other files move too. The fragments also switch AppContext to app.base.AppContext, and the store theme fragment replaces the i0 import with androidx's NonNull. Any file not migrated yet will fail to compile if AppResources goes away, so I still need to search the project for remaining uses. A useful check is a test that inflates theme_preview_layout through the binding and confirms that both views resolve with the expected types.